When editing an existing event, a date that is in the future or that requires locking earlier events is handled like an invalid date. The time field is marked with a validation error and the user gets the "date invalid" message instead of going on to save or lock. Add mode should keep its current behaviour. Separately, the lock confirmation dialog shows the lock date in the device's time zone, not the event's selected time zone, so the date shown can be wrong. Both should be fixed.

In the show-event click handler, any `eventAtRes` other than `EVENT_AT_VALID` currently enters the branch that calls `setShowValidationError()` on the time input and builds a message from `edit_event_date_invalid`. That applies in both add mode and edit mode. For an existing event, though, `EVENT_AT_FUTURE` and `EVENT_NEEDS_LOCKING` are not really errors. Further down, the code already handles `EVENT_NEEDS_LOCKING` by showing a lock confirmation dialog, and otherwise it saves when `mayEdit` allows it. So in edit mode those two results should skip the invalid-date treatment.

I'll narrow the condition rather than restructure the branches. The branch should still fire in add mode (`isAddMode()`) for any non-valid result. In edit mode it should fire only when the result is neither future nor needs-locking. The empty-date case checked above stays as it is. I still need to check how control reaches the lock and save branches after this change, since they sit in a separate chain further down. Tests should confirm that edit mode with a future time or needs-locking result no longer marks the time field, and that add mode with those results does.

The lock dialog formats `mustLock()` with a fresh `Utils.getSimpleDateFormat` that uses the default zone. The existing comment even says it differs from `simpleDf` in this way. I'll set its `timeZone` from `viewModel.selectedTimeZone` and update the comment to match. `TimeZone` may need an import. A test should check that the dialog text shows the lock time in the selected zone when that zone differs from the device's.